The bike route-plan search parameters class keeps its state in fields with cryptic abbreviations (sn, en, sc, ec, lrn, wp) that mirror server query keys rather than their meaning. Its public setters and constructor already speak in full terms like startNode, startCityId, countPerPage and viaNodes, so readers constantly have to map one vocabulary to the other. Other search-param classes have the same habit. I want the internal fields named for what they hold, matching the public API. Request output must not change at all: the same query and JSON keys, the same values, the same defaults.

Today the class stores the start and end nodes in `sn` and `en`, the city ids in `sc` and `ec`, the page size in `lrn` (defaulting to 15), and the via nodes in `wp`. The constructor takes `startNode` and `endNode` and assigns them to `sn` and `en`. `setStartCityId` and `setEndCityId` write `sc` and `ec`. `setCountPerPage` writes `lrn` only when the argument is positive. `setViaNodes` sets each node's city to `sc` and appends it to `wp`. Both `addRequestUrl` and the engine-params builder read these fields to emit keys with the same short names.

Nothing here is broken. The problem is readability. The field names encode the wire protocol instead of the meaning, and they clash with the parameter names already used on the public surface. This is why the constructor and `setCountPerPage` contain assignments that look unrelated, like `lrn = countPerPage`.

I'll rename the fields to `startNode`, `endNode`, `startCityId`, `endCityId`, `countPerPage` and `viaNodes`, using `this.` where a parameter shadows a field. One alternative would be to keep the short names and add comments. But the class already exposes descriptive names, so aligning the fields with them removes the translation step rather than documenting it.

The important distinction is that only Java identifiers change. The string literals passed to `json.key(...)` and `addQueryParam(...)`, such as "sn", "en", "sc", "ec" and "lrn", stay exactly as they are, because the server expects them. I have to be careful not to rename those by accident.

There are a few edge cases to preserve:
- In `setCountPerPage`, the positive-only guard must remain, and the default must stay 15.
- In `setViaNodes`, the assignment `this.viaNodes.addAll(wayPoints)` uses `this.` on the field. The parameter there is named `wayPoints`, so there's no shadowing, but being explicit is harmless.
- In the constructor, the parameters `startNode` and `endNode` shadow the fields, so the `this.` prefixes are required or the fields would stay null.
- `currentCityId`, `zoomLevel`, `mapBound` and `param` keep their names.

The same cleanup applies to sibling classes. The walk and bike near-search params use `sn`/`en`/`s_word`/`wp`, and they should become `startNode`/`endNode`/`word`/`viaNodes`. In the walk variant, the constructor parameters themselves are renamed too, and a doc comment mentioning sn/en gets reworded. The bus route-plan params get `startNode`, `endNode`, `startCityId`, `endCityId`, `strategy`, `cityCrossStrategy`, `cityCrossType` and `isMixRide`, with their setters updated to write the new fields. All of these fields are private, so no external callers should break. Still, I'd grep for reflection or serialization that keys off field names, which probably doesn't exist.

For a test, the thing to pin down is byte-for-byte equality of the produced request. Build an instance with start and end nodes, both city ids, a custom count per page and a couple of via nodes. Then assert the following:
- The engine query parameters still contain sn, en, sc, ec, lrn and wp with the expected values.
- The via nodes carry the start city id that was set before `setViaNodes` was called.
- A non-positive `setCountPerPage` leaves lrn at 15.
- The JSON builder output carries the same keys.